The shop screen starts its two store-list loaders, the on-sale coupon stores and the all coupon stores, with the bare numbers 8 and 9. These calls sit in several places: the retry click handler, the pull-to-refresh and load-more callbacks for each list, and the category, area and order filter event handlers. Because the IDs are unnamed, it is hard to tell which list a call refreshes. A new loader elsewhere could also reuse one of these numbers by mistake. Every call site should refer to these loaders by a shared, readable identifier.

Right now every `loadData` call in this fragment passes a raw integer as its first argument. The value 8 always goes with `mOnSaleCouponStoreListAction` and `mOnSaleStoreListCallbacks`. The value 9 always goes with `mAllCouponStoreListAction` and `mAllStoreListCallbacks`. That pairing holds in the retry `onClick`, in the latest and more callbacks for both lists, and in the three `onEvent` handlers for category, area and order selection. The numbers are probably loader IDs. Their meaning only shows from the arguments next to them, so anyone touching this code has to work out the mapping first.

The core problem is that the ID is stated separately at each of about a dozen call sites, with nothing tying them together. If one site were edited to 9 where 8 was meant, the on-sale action would go to the loader slot for the other list, and nothing would flag it. Loader IDs also have to stay distinct within the fragment's loader manager, and plain literals give no way to see which numbers are already taken.

The project already has a `Constant` class with a nested `Loader` holder, which looks like the natural home for loader IDs. I will refer to `Constant.Loader.COUPON_ON_SALE_STORE_LIST` for the on-sale list and `Constant.Loader.COUPON_ALL_STORE_LIST` for the full list. I considered private static finals inside the fragment. That would name the values but keep them local, so another screen could still collide with them without anyone seeing it. Keeping all loader IDs in one place makes clashes visible. I also considered folding the ID into a helper that takes only the action, but that changes the shape of `loadData` and is more than this task needs.

The important constraint is that behaviour must not change. The two constants have to evaluate to 8 and 9, matching the literals they replace. If they took different values, a loader already running under the old ID after a configuration change would no longer be found. I need to check that those entries exist in `Constant.Loader` with exactly those values and are compile-time ints. I also need to check that no other loader in the same fragment or activity already uses 8 or 9 under a different name. The mapping must stay intact everywhere: the on-sale action always with the on-sale constant and callbacks, the all-stores action always with the other.

Nothing else in this fragment needs to change. The pagination logic that bumps `page_no` from null to "2" and upward stays as it is. So do `resetActions` and the `MultiStateView` loading state. The only edit is swapping each literal for its constant, including the one-line calls inside the filter handlers. If other fragments still use raw 8 or 9 for these same lists, they should probably move to the constants too, but that needs a separate look.

A test should confirm that each refresh path starts the loader with the expected ID and the matching action. Triggering retry, pull-to-refresh, load-more and each filter event should call `loadData` with the on-sale constant alongside `mOnSaleCouponStoreListAction`, and the all-stores constant alongside `mAllCouponStoreListAction`. A simple assertion that the two constants differ from each other and from the other loader IDs would catch future collisions.